The font selector that picks the closest match to a requested weight/italic style only accepts our own font entry type. The font provider hands back androidx `FontsContractCompat.FontInfo` results, so callers have to copy them into entries first. The selector should take those results directly and return one, with the same scoring rules. Separately, when a semantics node has no coordinator, the failure should be raised the same way as the project's other illegal-state failures, not through a one-off helper.

Today `selectFontByWeight` walks an array of `FontEntry` and reads its `weight` and `italic` fields. Bit 1 of `wght_ital` picks a target of 400 or 700. Bit 2 picks italic. The distance is twice the absolute weight gap plus one on an italic mismatch. The strict `minDistance > distance` comparison keeps the earlier entry on a tie, and an empty array leaves `bestMatch` null. I want to keep all of that exactly and only change the element type to `FontsContractCompat.FontInfo`, reading through `getWeight()` and `isItalic()`. I'd rather change the signature than add an overload or a conversion step, because the provider's results are what callers actually hold. Copying them would allocate for nothing and could lose the link back to the original `FontInfo` the caller needs afterwards. Every caller that passes or receives `FontEntry` has to be updated, and I still need to check whether `FontEntry` is used anywhere else before touching it.

The null-coordinator path in the semantics bounds code calls `LauncherHelper.fail`. Most of the other sites are moving to `ApiCompat2`'s `throwIllegalState`/`throwIllegalArgument`, so this one should use `throwIllegalState` with the same message. A test should pin the scoring rules: exact weight plus style wins, ties keep the first entry, and an empty array returns null. It should also check that a node with no coordinator raises an illegal-state error.